Code that runs coroutine work, such as ClosePhotoSourceSelectorOnCamera, takes an app.core.CoroutineScope2, a wrapper of unclear purpose, instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary scope, such as one from Compose or a component, cannot pass it directly. These APIs should accept the standard scope.

ClosePhotoSourceSelectorOnCamera holds a scope typed as CoroutineScope2, along with the sheet state, a context and the take-photo launcher. It hides the sheet and then either takes a photo or asks for camera permission. The class body probably uses the scope only to launch the hide-then-act work, so the standard kotlinx.coroutines.CoroutineScope should work just as well. I could add an adapter from CoroutineScope to CoroutineScope2 at each call site, but that keeps the odd type alive and adds glue code.

The retyping has to cover the whole codebase at once. That includes the sibling ClosePhotoSourceSelector classes, ProfileRootComponentScreenRender1, the scroll helpers, the signup and captcha executors, the ktag connection blocks and subscribeJob. Any launch calls that come from app.core still need a look to confirm they resolve on the standard receiver. A compile-level test should show that a plain CoroutineScope can construct this class, and that the sheet is still hidden before the photo or permission path runs.